Generated page classes reach their field-code arrays through several differently named holders on Cache (definitions, Definitions, fieldCodes), so identical field codes are defined many times over. The pages should all resolve these codes from one shared, deduplicated table, with unchanged on-page behaviour.

In this Endless3 row class, the String field and the three Currency fields currently take their codes from Cache.definitions.fieldCodeF49 through fieldCodeF52. The sibling BPR465/475/485 classes build the same four fields but reach them through Cache.Definitions or Cache.fieldCodes instead. I could simply make the holder names consistent. But the same code arrays are repeated across pages, so I am moving everything onto one keyed table where each distinct array has a single entry and pages refer to it. BFNODK06 already reuses fieldKey55 and fieldKey254 for several of its fields.

I only change the field-code argument. The positions 97, 100, 103 and 106 and the trailing 0 stay as they are. F49, F50 and F52 map to fieldKey49, fieldKey50 and fieldKey52. In this file the third Currency field gets fieldKey33, while the siblings use fieldKey21 for that slot. I need to check that fieldKey33 really holds the old fieldCodeF51 contents. The remaining pages also have to be converted. A test should construct each row class and check that every subNode's field code equals the array it resolved to before.